In the mobile login country-code picker, the alphabet letter headers are unreliable after a search. Once a search has narrowed the list and the box is cleared, the full list should again show each letter heading its group exactly once, not headers left over from the earlier search.

The existing test opens the picker, checks that the full list has more than 100 entries, types "86" and expects a single match, then clicks it and checks that the picker closes. Nothing checks the mLeText letter header on each row. The likely cause is that the adapter decides header visibility from state an earlier filter left on the entries, instead of from the list as it stands now. So after clearing a search, headers may be missing or repeated. I still need to read the adapter and fix it so visibility is worked out from the current list on every bind. A per-search workaround would miss other ways of reaching the same state.

In the test, after the "86" check I clear the search box and build every row with getView using a null convertView, so each row is freshly bound and view recycling plays no part. Then I compare the number of visible headers with the number of distinct letter texts. The expected count is one less than the number of distinct letters. That probably means one group is meant to show no header, and I need to confirm which group that is and why. Afterwards I type "86" again so the existing click-and-close steps still run against the single match.